The contact property definitions in the content package still build their protobuf messages from the old PropertyProtos types. The ContactProperty2 and FieldType messages now need to come from ContactProtos. As things stand, ContactSocialProperties and the sibling property enums point at the wrong generated classes, and their builder calls do not fit the builder API the new message exposes. The property definitions should build and behave as before against ContactProtos, with every option list still empty.

Each enum constant in ContactSocialProperties builds a ContactProperty2 through a long builder chain. The chain sets type, field type, form-field, read-only and definition flags, and sets options to an empty list through setOptions(Collections.emptyList()). The imports come from PropertyProtos. Those types are moving to ContactProtos, so I will point the imports there. The same import swap is needed in ContactEmailProperty, ContactSocialMediaProperty, DealProperties, the legacy owner enums and the others. DealProperties keeps its PropertyValueProtos imports unchanged.

The call that breaks is setOptions. A standard generated protobuf builder has no setter for a whole repeated field. It has an indexed set, add, addAll and clear. The closest equivalent that keeps the builder chain fluent is clearOptions().addAllOptions(...). I could drop the options call altogether, since a fresh builder already has an empty repeated field. Keeping clear-then-addAll leaves the intent visible and matches the old "replace the whole list" meaning, so the edit stays mechanical across every file. The empty-list arguments (Collections.emptyList() here, new ArrayList<>() in DealProperties) are harmless with addAll. A test should check that each Convertible converts to a ContactProperty2 with zero options and that the other fields stay as before. Other callers of PropertyProtos across the project probably still need a look.